In the recommend-lawyer screen's city picker, a located city can be reported more than once. If the IP city's name is contained in city titles under several provinces, each match reports back. Tapping locate again also adds to the repeats, because every later IP result is matched again for each earlier request. The picker should get exactly one located city per request, namely the first match.

Right now matchCityFromIp, for type 1, loops over every province from cityDao().getProvince() and over that province's child cities. It calls listener.onLocateComplete with code 132 on the first city whose title contains result.city. The plain break only leaves the inner loop, so the outer loop goes on and can report again from a later province. On top of that, onLocate adds a fresh observer on viewModel.ipInfo each time it is called. Those observers stay until the activity is destroyed, so each new IP result fans out to all of them, and to listeners from earlier requests.

I'll put a label on the outer loop and use break@provinces, so the first match in province order wins and the scan ends. A flag or a return would also work, but the labeled break keeps the loop shape as it is. In onLocate I'll call removeObservers on the activity before observing again, so only the latest request's listener gets the result. That also drops any other observer this activity owns on ipInfo, so it probably needs a check. The labeled break is also being added in WorkbenchFragment, HomeFragment and HomeFragment_old, and the observer replacement in WorkbenchFragment and HomeFragment. A test should check that a city name present in two provinces gives a single callback, and that two locate requests followed by one IP result give a single callback on the second listener.